The cipher self-test methods compare the mode against the bare literal 100, with only a "// ECB mode" comment saying what it means. They also pass 100 to their constructors. The self-tests should refer to ECB mode through the shared named mode value, so they stay correct and readable if mode numbering changes.

In the Blowfish class, test() runs its known-answer check only when _mode equals 100, which a trailing comment says is ECB. It then builds a fresh AlgorithmBLOWFISH with the same literal 100. The other ciphers in this package follow the same pattern: DES, 3DES, TEA, XTEA, SKIPJACK, RC2 and Rijndael. If the factory's ECB value ever changed, every self-test would quietly be skipped, and nothing would report it. I'll import AlgorithmFactoryConstants and use its MODE_ECB for both the mode check and the constructor argument. That makes the comment redundant, so it goes. Behaviour stays the same as long as MODE_ECB equals 100, which I should confirm in the constants class.

The same edit has to go into all the sibling test() methods, not only this one. In XTEA, I should also check the loops that hard-code 32 instead of using _rounds. A test should build each cipher with MODE_ECB and check that test() actually reaches the encrypt/decrypt comparison.